The install-task runnable is hard to read and carries dead code. One branch reads a shared instance reference into a local that is never used. Another branch, which builds the status bundle for a local session, uses meaningless local names such as list2 and g for the module names and language tags. Behaviour should stay exactly the same, but the code should read plainly so reviewers can follow what each branch reports.

In the branch that removes installed splits, the code casts the payload to SplitCompatLoader and the target to a Set. Before calling removeInstalledSplits, it also reads SplitCompatLoader.instance into a local AtomicReference. Nothing uses that local. Dropping it means the java.util.concurrent.atomic.AtomicReference import has no other use in this file, so it goes too. The branch is still wrapped in the same try/catch, which logs the exception and swallows it. I am not touching that. Reading a static field has no side effect here unless it triggers class initialization. The next line calls an instance method on a SplitCompatLoader that already exists, so the class is already initialized and dropping the read changes nothing.

In case 6, the two lists are the module names from the InstallRequest and the language tags from LocalSessionService.toLanguageTags. I am naming them moduleNames and languages to match the bundle keys "module_names" and "languages". The bundle stays the same: session_id 0, status 5, error_code 0, and zero for both byte counts. Each list is still left out of the bundle when it is empty rather than stored empty. I am not turning this into a shared helper. This is a cleanup pass, in step with similar renames elsewhere, and it should stay a pure rename. A test should check that case 6 still omits empty lists, copies non-empty ones under the same keys, and keeps the fixed status values.